Two response handlers in OtherEngine, the contact-list upload and the version check, decide success by comparing the server's "result" code against a hard-coded 200. They should use the project's shared success-code definition, so that all request handling agrees and a single change covers every check.

Both callbacks parse the response body with fastjson, read the integer "result" field and treat the request as successful only when it equals the literal 200. In the contact callback, success means setting "success" to true and parsing "data" into MobileContactBean objects. In the version callback, it means reading the "data" object and its "version_code". The magic number is the only issue. Elsewhere the project probably compares against CLConstants.REQUEST_OK, and scattered literals drift when the backend's success code changes. I'm assuming REQUEST_OK holds 200, which still needs confirming, because otherwise both checks would change behaviour.

I'm keeping the comparison exactly as it is. I'm not switching to a string comparison or to a helper method, so the logic stays unchanged and the edit is small. CLConstants needs to be imported in this file if it isn't already. It's worth searching OtherEngine for other literal 200 checks that should follow the same pattern. A test should feed each callback a response with result 200 and one with a different code, and assert that only the first takes the success path.